In the browse map's bottom sheet, the items of a tapped pin (or every store on the map) appear as a flat run of bag cards. Nothing shows which store the bags belong to, and there is no way to get to a store's page from there. Each store needs a header above its bags, and tapping that header should open the store's page.

Today the sheet's LazyColumn hands the whole item list, either itemList or the full list's storeItemsList, straight to k7.b_2, so only bag cards are drawn. I plan to keep the BasicItem entries and group them by store.storeId. For each group I put a StoreListItem header built from its first bag, then the bags themselves through the same k7.b_2 call. The header tap forwards the store to a new onHeaderClicked callback. I append that callback to show as a trailing parameter with a default of {}, so existing callers still compile. The lambda that renders the sheet then has to pass it on to sheet.onHeaderClicked. It is probably worth checking that onHeaderClicked really launches StoreViewActivity. One side effect is that entries that are not a BasicItem drop out of the list.

In BrowseMapTest, after the bag card appears and the DKK0.00 donation is confirmed absent, the test touches "Green Grocer". It should then check that a StoreViewActivity starts and that its screen eventually lists "Vegetable bag". That pins down both the header and where it leads. The existing click on the bag card, and its item_id check, stay as they are.